The shared trace and string helper in `androidx.appcompat.view` is called as `a_2`. Its methods have single-letter names such as `i`, `j`, `k`, `m`, `f`, `c` and `q`. Call sites like `ClarifyInfo.toString()` are hard to read, because nothing says what each call does or that some of them also close the trace section. The helper and its methods should have descriptive names, and every caller should be updated to use them, so these calls can be read and reviewed.

Today `ClarifyInfo.toString()` builds its string with `TraceStrings.startBuilder(19894, ...)` and then appends each field. It hands the builder, `playTimeShiftUrl`, the closing `"}"` and the trace id 19894 to `a_2.j`. Judging from other callers, `j` and `k` probably append a value and a suffix, then finish the trace section for that id. A comment in the date-formatting code says as much: "the helper also closes the trace section". The name `a_2.j` tells a reader none of this. So I am renaming the class to `TracedCalls` and giving each method a name that states its role. `j` and `k` both become `concatAndEnd`, which probably means overloads. `i` becomes `concat`, `m` becomes `beginHashMap`, `f` becomes `newIllegalArgumentExceptionAndEnd`, `c` becomes `mergeCurrencyInfo` and `q` becomes `beginReportAndEndTwo`.

In this file the only work is the import and the one call. The string must come out the same, with the same field order and labels and the same 19894 id. Some callers use a fully qualified `a_2` reference and others import it, so every one of them has to move, including the Kotlin files. A test should check that `toString()` output stays byte-identical.